The hang-up call binding class is hard to read and maintain. Its constructor takes an array named `i` and copies each view into a throwaway local before assigning it to a field. One view is cast and then never used. There are leftover locals that do nothing, and the camera button's visibility is set with the bare numbers 8 and 0 rather than named view constants. I want this class tidied so it reads like the neighbouring binding classes being cleaned up alongside it. The camera button, listeners and dirty-flag handling must behave exactly as they do today.

Today the `HangUpBinding` constructor receives the mapped views as `Object[] i`. It casts indices 1, 4, 5, 3 and 2 into five `ImageView` locals, then copies four of them into `hangUpButton`, `muteButton`, `speakerButton` and `cameraButton`. The cast of index 5 goes into `imageView3`, which nothing reads. In `executeBindings` a `Boolean bool = null` exists only to supply the null branch of the ternary passed to `safeUnbox`. `callVisibility` is assigned 8 or 0. In `onFieldChange`, the `object` argument is cast to `ObservableValue` and the result is never used. None of this is wrong, but it hides the actual mapping of index to field behind noise.

My plan is to assign each field directly from a renamed `bindings` array, keeping the same indices: 1 for hang-up, 4 for mute, 3 for speaker, 2 for camera, and 0 for the root `ConstraintLayout` whose tag is cleared. I will drop the unused locals, inline `null` into the ternary, and write `View.GONE` and `View.VISIBLE`. Those constants are 8 and 0, so the values passed to the camera button do not change. I could add a field for the view at index 5 instead of dropping its cast, but nothing in the class uses it. The other bindings in this cleanup simply drop such id-only views too, so I will follow them.

The edge cases are the casts I remove. Dropping the cast of `bindings[5]` and of `object` in `onFieldChange` removes a ClassCastException that could only fire if the layout or caller handed over a wrong type. That is probably never the case, but I will keep it in mind. For the ternary, the conditional expression stays typed as `Boolean`, since the cast `(Boolean) cameraHidden.getValue()` fixes the type. So the expression does not auto-unbox, and a null view model or null value still reaches `safeUnbox` as null and yields false. The camera button therefore stays visible in that case. The dirty-flag logic, `updateRegistration(0, cameraHidden)` and the bits OR-ed in `onFieldChange` stay as they are.

Nothing else in this class needs to change. The sibling bindings get the same kind of tidy-up separately. A test should pin down three things. First, each button field maps to the right view. Second, the camera button is GONE when `isCameraHidden` holds true and VISIBLE when it holds false, holds null, or when there is no view model. Third, a change notification on slot 0 with field id 0 still marks the binding dirty and returns true.